When a CpG island search in MethyLight mode finds nothing, or an island is deleted, the reset wipes multiplex, report and secondary-structure results for the sequence across every mode. SYBR Green BLAST results and TaqMan template structures are lost. Only MethyLight's results (mode 8) should be cleared.

In CpGIslandManager, the island delete, clearSearchStatus and resetSearchStatus paths each call getMuxStore().clearResults(seqId). getMuxStore returns a generic DbModule that drops the sequence's multiplex rows whatever mode they belong to. resetSearchStatus also calls clearResults on the report and secondary-structure stores, so one failed MethyLight island search destroys other modes' data. SearchStore and ReportStore already take a mode in deleteResults(seqId, 8). I will follow that shape: add deleteResults(pSeqNo, pMode) to MultiplexModule, which deletes from each of itsTables only the rows whose MUXGROUPNO belongs to a MULTIPLEXGROUPINFO group of that MODE. I will point getMuxStore at the typed MultiplexModule instance so callers can pass 8. TemplateStructModule gets a matching method keyed on TEMPLATENO (>= 2 for mode 8, < 2 otherwise), mirroring getTemplateStructs.

The test sets up a SYBR Green BLAST hit and a TaqMan secondary-structure search on one sequence with no CG. It then runs a MethyLight island search that must report MUX_NOT_FOUND_LBL. After that, the BLAST table should still have its row with details enabled, and the TaqMan structure page should still show "Folding bases: 201 to".